The observer adapter in the remote screen share fragment implements an opaque interface, `w9`, instead of the standard lifecycle `Observer`. That makes its purpose hard to read and hard to use with LiveData APIs that expect `Observer`. It should implement `Observer` directly, matching the other function-to-observer adapters.

Right now `RemoteScreenShareFragmentObserverAdapter` wraps a `Function1<Any?, Unit>` and implements both `w9<Any?>` and `libVersion`. Its `equals` accepts any object that is a `w9` and a `libVersion` with an equal function delegate, and `hashCode` follows the delegate. The name `w9` says nothing about the interface's role. From the `onChanged` override in sibling adapters, it is probably the lifecycle observer contract. The same rename is happening in the merchant payment, members list, contacts, about and app bar code. If I left this file on `w9`, these adapters would no longer agree on which interface they implement.

So I swap the `o.w9` import for `androidx.lifecycle.Observer`. I change the supertype and the `is w9<*>` check in `equals` to `Observer`, and I keep the `libVersion` check and the delegate comparison as they are. Equality stays symmetric with other adapters only if they all check the same interface, which is a reason to do them together. A test should show two adapters over the same function are equal and share a hash code. It should also show that removing one as an observer works when a different wrapper instance around the same function is passed.